The shape ranking row in the list does not compile cleanly. It loads its title fonts through a `FontResources` helper that is not the standard AndroidX API. It also uses Kotlin runtime types such as `Intrinsics` and `Function1` without importing them. The row should build against the standard AndroidX and Kotlin libraries. Selected shapes should keep the bold-style title font and unselected shapes the regular one.

Today `ShapeViewHolder` binds a title of the form "rank + 1, Korean name" and picks the typeface from whether the item is selected: resource 2131296261 when selected, 2131296263 otherwise. The typeface is fetched through `FontResources.getFont`. The same file also calls `Intrinsics.checkNotNullExpressionValue` and works with `Function1`/`Unit`, but none of these are imported. Sibling classes are being moved onto the real names at the same time: `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `LifecycleEventObserver`, `dispose()`. This class should follow the same approach.

I'll switch to `ResourcesCompat.getFont(context, id)`, which has the same argument shape, so the selection logic and font IDs stay exactly as they are. I'll add imports for `ResourcesCompat`, `Unit`, `Intrinsics` and `Function1` rather than fully qualifying each call. `ResourcesCompat.getFont` can return null when the font cannot be retrieved, which `setTypeface` accepts. A quick binding test should check that selected and unselected items still get their respective fonts and that the underline visibility is unchanged.